In the study tab's boutique course list, each course row shows its lecturer's name ("讲师：…"), but tapping that name does nothing. Users expect it to open that lecturer's home page with their profile, activities and courses. The tests should reach the lecturer page the way a user does, so a broken link gets caught.

Today the lecturer tests in RecruitLearnTest and RecruitLearnMoreTest launch TeacherHomePage directly with a hand-built Intent carrying teacherId "9101". That checks the page but skips how anyone gets there, and it hides the gap: CourseListAdapter sets the teacher text but gives the view no click handler. I'll add one on teacherView that calls CommonUtils.startActivity with TeacherHomePage and passes the row's lecturer_id under the "teacherId" extra. That key has to match what TeacherHomePage reads, since the old tests passed it that way. If lecturer_id is missing, optString gives an empty string. I'm not guarding that case for now.

For the tests, I'll write one shared helper instead of copying the navigation into each. It launches MainActivity, taps the study tab and the class entry, and switches the StudyClassFragment to the boutique list (tv_class_good). It waits for the "结构化面试实务" row, then taps its tv_class_teacher. It must assert that the next Intent carries teacherId "9101" before following it. Both lecturer tests then start from that helper. The same approach, going through the real UI instead of launching screens directly, probably suits other tests too, such as the blacklist test reached from the centre settings.